The label text beside the 18dp icon in this StringUtils composable is spaced using an opaque helper call with a mysterious trailing mask argument. It should use ordinary, readable Compose padding while keeping a 4dp start gap and no padding on the other sides.

Right now the text call passes cib.H(modifier, 4.0f, 0.0f, 0.0f, 0.0f, 14) as its modifier. It is unclear what cib.H is, but from its arguments it probably applies padding of 4 on the first side and 0 on the other three, with 14 acting as a default-argument bitmask. That reads badly and hides the units. I will replace it with modifier.padding(4.0f.dp, 0.0f.dp, 0.0f.dp, 0.0f.dp), which needs an import of androidx.compose.foundation.layout.padding next to the existing size and dp imports. I keep the padding call with all four values rather than shortening it to a single start value, so the mapping to the old arguments stays obvious.

The assumption I still need to check is that cib.H's parameter order is start, top, end, bottom, the same as padding. If it is not, the gap moves to a different side. The composer flags on the dtt.c call (48, 0, 131068) stay unchanged. A screenshot or layout test should confirm the text still sits 4dp after the icon.